The TextWatcher on the preview text field in the font preview screen uses meaningless parameter names: p0, p1, p2, p3. A reader cannot tell what each callback receives. This is worse in afterTextChanged, where the value becomes the sample text for the font list. I want descriptive names so the code reads clearly. Behaviour must not change.

Today the anonymous TextWatcher in FontsPreviewActivity names its parameters p0 through p3. beforeTextChanged and onTextChanged have empty bodies. afterTextChanged passes p0.toString() to instaCapLib.generateFontStyleList, along with listOfUnlockedFonts and isFreeVersion(), and then calls notifyDataSetChanged on the adapter. I rename the parameters to match the TextWatcher contract: charSequence, start, count, after for beforeTextChanged; charSequence, start, before, count for onTextChanged; editable for afterTextChanged. Kotlin allows overrides to use their own parameter names, so only readability changes. The same cleanup is happening elsewhere, including the library parameter that becomes listOfUnlockedFonts, so this keeps the call site consistent with it.

I keep editable.toString() exactly as it is. If the Editable is null, toString() gives "null", not a null, so the library's data ?: fallbacks never apply here. That behaviour stays as it is now. No test needs new coverage. It is enough to check that typing still rebuilds the preview list the same way.